In the match list, a row that is scrolled and reused for a match with no team logo can briefly show the launcher icon, then get a logo from a different match. The placeholder should stay in place for matches without a logo, so rows never show the wrong team's logo.

In getView of MatchListAdp, rows are recycled through viewHolder. When a team's logo URL is null or empty, the code sets R.mipmap.ic_launcher directly on logoTeam1 or logoTeam2 and never goes through imageLoader. That is the cause. If the recycled view still has a pending displayImage request from the match it showed before, that request can finish after the placeholder is set and overwrite it with the old match's logo. The image loader ties tasks to the ImageView, so the fix is to call imageLoader.cancelDisplayTask on that view before setting the placeholder.

Another option is to pass the empty URL to displayImage and let options supply a fallback image. That depends on how options is configured, which I'd still need to check, so cancelling explicitly is the smaller change. The non-empty branch already calls displayImage, and that probably replaces the view's earlier task anyway. Both team slots need the same handling. A test should reuse one view for a match with a logo and then one without, and check that the launcher icon stays after the first load would have finished.